Calling ToastUtil.cancelAll() from a background thread touches the cached toasts off the main thread. The cancel can then interleave unpredictably with show calls that run on the UI thread. Cancelling should happen in order with the shows, so a cancel reliably clears what came before it and the next show builds a fresh toast.

Right now cancelAll cancels shortToast and centeredToast and nulls them on whatever thread calls it. Its own comment says "Cancels on the calling thread." The comment also says nulling the fields makes the next show build a new toast, and I read that as the show path probably running on the main thread. That means a cancel from a worker thread can race a show. The show might build a toast just after cancel checked the field, or cancel might null a field mid-show. I'll wrap both null-check-cancel-null blocks in AppRuntime.runOnUiThread, so they are queued behind any pending shows. I also need to check how runOnUiThread behaves when it is already on the main thread.

A lock is the other option, but Toast calls belong on the UI thread anyway, so serializing there is simpler. I'll update the doc comment to match. The cancel is now asynchronous when called off-main, and callers that assumed it had finished on return need a look. A test should call cancelAll from a background thread, then show, and confirm a new toast is created and nothing stale lingers.